The view-culling check in MapObject's draw code mixes fully qualified app.game.MenuState references with the short MenuState name for the same class. That makes the four bounds checks noisy and inconsistent. They should read uniformly, and culling behaviour must stay exactly as it is.

Before drawing, MapObject computes drawX and drawY from posX and posY shifted left by 4, plus the object's offsets. It then returns early if the box lies left of or above the camera, or beyond cameraX plus viewWidth or cameraY plus viewHeight. The right and bottom checks already use the short MenuState name for viewWidth and viewHeight, so that name resolves in this file. The camera fields, though, are written out as app.game.MenuState.cameraX and app.game.MenuState.cameraY. Both forms probably refer to the same class, so the long form adds nothing but clutter. I will use the short name everywhere.

The comparisons, the strict less-than and greater-than, and the width and height margins stay exactly as they are, so which objects get skipped does not change. The one risk is a different MenuState shadowing the import, for example from the same package. Since viewWidth already compiles through the short name, that is unlikely, but I will confirm the import resolves to app.game.MenuState. No test is needed beyond a build and a quick check that objects at the view edges still cull the same way.